The rating dialog currently depends on pieces that either do not build or cannot be read. Each scale row's label comes from TabTitleText, which does not compile. The seven-point hint is an opaque singleton lambda. The sheet's drag handle borrows the preorder screen's action slot. I want the dialog written as plain Compose. Under the seven-point title it should show a selectable hint, each row should show the right selectable label for the scale in use, and the handle should be a close button that dismisses the sheet. That lets the screen build and be maintained without tracing hidden helpers.

RatingDialog branches on isEightPointScale. In the seven-point branch, after the title, it puts SelectionContainer(content = ComposableSingletonB.lambda), so what that hint shows and how it is styled is hidden behind a singleton. In the scale rows, each description sits in a SelectionContainer that calls TabTitleText(rating = i, isEightPointScale). That helper does not compile, so the dialog cannot build as it stands. The drag handle is ActionSlotContent from app.preorder, which ties a generic dialog to an unrelated feature package.

For the hint, I write the Text inline inside SelectionContainer. It uses LocalAppStrings.current.sevenPointScaleHint, 20.dp of horizontal padding and the primary text colour from DefaultCache, matching the neighbouring title. For the rows, I keep the SelectionContainer and replace TabTitleText with a Text fed by a small private function, scaleRowLabel(i, isEightPointScale). It returns the eight tab*SelectedTitle strings for the eight-point scale and the seven tab*Title strings otherwise, read from AppStrings and indexed by i − 1. I could have rebuilt TabTitleText as its own composable, but it carries no layout of its own, so a pure string lookup is simpler and easier to test. For the handle I use DialogCloseButton(onDismissRequest), which the dismissible dialog also moves to, so both sheets close the same way. The ActionSlotContent import goes and AppStrings comes in.

The main edge case is the index. The lookup assumes i runs from 1 to 8 on the eight-point scale and from 1 to 7 otherwise. Anything outside that range throws, so I still need to check that the loop's bounds in RatingDialog match each scale exactly. The function reads AppStrings directly, not LocalAppStrings, so I should confirm the two hold the same texts. I also need to confirm that DialogCloseButton exists with the signature I call.

A test should pin scaleRowLabel for every i on both scales, including the last row of each. It should check that the seven-point hint shows and is selectable, and that tapping the close handle calls onDismissRequest.